When an EarnestInfoBean is passed through a Parcel, for example between activities or across a saved state, it comes back with promotionStr, isStair, stairInfo and originalPrice reset to their defaults. Stair (tiered) deposit pricing and the original price then go missing on the receiving screen. Every field should survive the round trip.

At present writeToParcel writes only start, end, salePrice, unitAmount, stockNum and remainStockNum, and CREATOR's createFromParcel reads back the same six fields. The bean also has promotionStr, isStair, stairInfo and originalPrice, with setters such as the one for originalPrice. Those fields are never written, so an unparceled copy has null, false and zero for them. I will append the four fields to the end of the write order and read them in the same order and with the same types. The doc comment also needs to list the full order, because readers depend on it.

isStair goes as an int, 1 or 0, since writeBoolean is not available on older API levels. stairInfo is a StairInfo array. The simplest option is writeSerializable, which means StairInfo has to implement Serializable with a serialVersionUID. Making StairInfo Parcelable and using writeTypedArray would be leaner, but it touches more code. Arrays of a Serializable type are Serializable themselves, and a null stairInfo round-trips as null, as does a null promotionStr. A test should parcel a fully populated bean, including a stair array and null variants, and assert that every field matches after reading it back.